The download screen after sign-in picks its path from the app mode by comparing against bare integers: one value for on-premise, another for white-label when deciding whether to request the FCM token. These numbers mean nothing to a reader and can drift from how the mode is set elsewhere. The checks should read as named modes, consistent with the rest of the sign-in flow, and behave exactly as they do now.

In InitialDownloadActivity the mode returned by AppUtil.instance.appMode() decides two things. When it is not 2, InitialDownloadTask runs. When it is 2, APIUtil.instance.initUrl() is called and the use-case path is taken. Separately, the FCM token is requested through FirebaseInstanceId unless the mode is 3. The comments beside these checks even have to explain what 2 and 3 mean. The same integers are set and compared in SingleSignOn, SignInActivity, both signout tasks and AttributionActivity. I'm switching all of those to named constants in AppConstants: MODE_CLOUD, MODE_ONPREMISE and MODE_WhiteLabel. This file should use the same names so there is one vocabulary for the mode. That means importing AppConstants here.

I'm not adding an enum or changing how appMode is stored. The value is persisted as an int and passed around as one, so int constants keep storage and every caller untouched. The constants have to equal 2 and 3 so both branches behave exactly as now. A test should confirm that on-premise still takes the initUrl path and any other mode runs the task. It should also confirm that white-label skips the FCM request while cloud and on-premise still make it.